The address repository class is named AddressRepository2. The name says nothing about what the class does and suggests an earlier version still exists. The class needs a clear, descriptive name so that the view models that use it read naturally and new contributors are not confused.

Right now AddressManagerViewModel lazily builds an AddressRepository2 from the AddressApi service that RetrofitHelper creates. AddressAddViewModel does the same. The class wraps the address endpoints and turns typed arguments into request maps. The trailing "2" tells a reader nothing. It also invites the question of whether a first version exists and which one to use. I'm renaming the class to DeliveryAddressRepository, which says plainly that it serves delivery addresses. I'm keeping it in the same address package, so only the class name changes. I'm not adding a typealias or a deprecated shim, because a plain rename keeps one name in the codebase.

The class declaration, the import, and the lazy construction in both view models all have to follow the new name. The constructor still takes the AddressApi instance, so the call sites change only in name. I still need to search the project for any other reference to AddressRepository2, including tests, DI setup and ProGuard or keep rules. This is a pure rename, so no behaviour changes. The check is that the project compiles and that the existing address add and manage flows behave as they did before.